When a user signs in with WeChat, coming back from WeChat currently also pops up the share-result toasts, as if something had been shared. This happens whether the sign-in was granted, cancelled or denied. A cancelled or denied sign-in still tries a server login with no code. The screen also stays open afterwards. Sign-in responses should attempt the login only when granted, should never show share messages, and should close the screen. The toast for incoming requests never actually appears and should be shown.

Today onResp checks for a SendAuth.Resp and calls weixin_login with newResp.code whatever the errCode is. After that it falls through to the errCode switch, so an auth response shows "分享成功" or the other share toasts. A cancel or denial carries no code, yet it still reaches the server login. Separately, onReq builds a Toast with makeText but never calls show(), so nothing appears. That one is simply a missing show().

I'll make the auth branch call weixin_login only when errCode equals BaseResp.ErrCode.ERR_OK. Then, for every auth outcome, the branch calls finish() and returns early, so the share switch is only reached by other response types such as shares. An early return reads more clearly than wrapping the switch in an else, and it also closes the activity on cancel. The activity now finishes before the async login result arrives. Whether showToast still shows the message after finish() needs a look. A test should check three things: an ERR_OK auth response triggers the login, a cancelled auth response does not, and neither shows a share toast.